On a fresh install the app opens its home screen with no Bible at all. The default menu recommends one, but nothing installs it, so a new user sees an empty reader until they go and find a Bible themselves. The first run should install that recommended Bible from the back end and open it as the current Bible. Every later launch should go straight to the home screen, with no first-run guide and no update pass. A test should cover both launches so the behaviour does not break again.

`BibleApplication.initSettings` sets the previous build to the stored "currentBuild" value, falling back to the current build when nothing is stored. On a first install nothing is stored, so the previous build equals the current one and the app treats the launch as "no update". As far as I can tell, the launcher only passes "doUpdates" to `MainActivity` when the previous build is older than the current one. That pass is probably also where the default Bible gets installed, so a fresh install never reaches it. The simplest fix is to treat a first install as an update from build 0. I could add a separate first-run flag instead, but the update path already does the work, and that would mean two flags meaning nearly the same thing. The cost is that anything else keyed on "is this an update" now also fires on first install. I still need to check those paths, for example any "what's new" message.

The edge case is the second launch. `initSettings` writes the current build back right away, so the next process should read equal builds, skip updates, and open no guide. That is what I want to pin down.

In the existing start test, after `MainActivity` comes up, I wait until `Library.getInstance().currentBible` is set and check that its id is "kjv_sample". For the second run, I finish one `InitActivity`, then clear the started activities. I simulate a new process by clearing `Managers.managers` and calling `initSettings` again. Then I launch `InitActivity` a second time and check three things: the next started activity is `MainActivity`, its "doUpdates" extra is false, and nothing else is started after it. Other tests that go through the launcher, such as the widget and open-link ones, may need a look, since the first launch now triggers updates.